The screen-content composables, and related screens such as the scaffold panels and the book menu, rely on small, unclearly named helpers for two routine jobs. One turns a ViewModel class into the class reference the ViewModel lookup expects. The other turns the two-colour array into the list the background brush needs. Nobody reading these call sites can tell what those helpers do without tracing them. I want every such site to call the standard Kotlin library directly, with rendering and ViewModel resolution unchanged, so the code reads plainly and no longer depends on those helpers.

Most branches of `ScreenContent` repeat the same setup. It picks a factory: the owner's own `f()` when the `ViewModelStoreOwner` is an `androidx.lifecycle.k_2`, otherwise `n1.a_2.b`. It then resolves an `AdViewModel` through `X2.b_2.D`, passing a class reference built by `R3.t_2.a(AdViewModel.class)`, and hands the result to `D1_2.c`. Every branch also builds a two-element `b0.q_2[]` of colours, converts it with `D3.m_2.P(colors)`, wraps it with `D_2.d`, and applies it as the background via `androidx.compose.foundation.a_2.a`. The lookup and the brush are fine. The problem is that `R3.t_2.a` and `D3.m_2.P` say nothing about what they do.

From how the results are used, `R3.t_2.a` is almost certainly the stdlib step that maps a Java `Class` to a `KClass`, and `D3.m_2.P` is the array-to-`List` step behind `listOf(vararg)`. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.collections.CollectionsKt.listOf` directly. That keeps each call's argument shape identical, so `X2.b_2.D` and `D_2.d` get the same kind of value they get today. I considered giving the helpers descriptive names instead. That would still leave a private wrapper that could drift from the standard behaviour. Converting the array with a plain Java `Arrays.asList` would also work, but for the brush, calling `listOf` on the array directly is the simplest way to keep its semantics, including the ordering and the read-only view. Before swapping, I still need to confirm that the two helpers really are those stdlib functions.

The edges here are small. The colour array always has exactly the two entries, 4293458431L then 4294704123L, and order decides the gradient direction, so the list must preserve it. The comment already warns that this list is repeated in every branch and must change together. I'll touch all of them in one pass, including the branch that applies padding before fill. I won't change the surrounding control flow: the `(changed & 19) != 18 || !c.x()` guard, the `getExtras()` read followed by `Intrinsics.checkNotNull`, and the `bookPosition` read stay as they are. This is a like-for-like swap of call targets and nothing else.

The same pattern appears in other classes, and they should move together so nothing still calls the old helpers. `ScaffoldLambdas` builds the same gradient three or more times and resolves `SavedVersesViewModel` the same way. `X1_2` resolves `SavedVersesViewModel` too, and it uses an unclear `jvm.ObjectRef` holder that should become `kotlin.jvm.internal.Ref.ObjectRef`. It also has a one-line wrapper `B` around `kotlin.ResultKt.throwOnFailure`. Once any callers use the stdlib call directly, that wrapper can go.

`MenuPressHandler` and `ScrollToCenterCollector` compare results against `H3.a_2.COROUTINE_SUSPENDED`. Those comparisons should read the marker from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In `ScrollToCenterCollector` that leaves the `H3.a_2` import unused, so I'll drop it. After all of this, I'll search for remaining references to `R3.t_2`, `D3.m_2`, `H3.a_2` and `jvm.ObjectRef`. I'll only consider removing those classes once nothing points at them.

A test should pin down that each screen resolves the same ViewModel instance for a given owner as it did before, for both owner kinds: one that is an `androidx.lifecycle.k_2` and one that is not. It should also check that the background brush receives exactly the two colours in their current order. A screenshot or semantics comparison of each branch would catch a gradient that silently flips. For the coroutine handlers, a test should check that a suspended result is still passed through and that any other result still becomes `Unit.INSTANCE`.